The upload transactions (group, topic, user, video, multipart and one-shot, plus the cloud transfer manager) call `FileUtil2` to get a file's name and extension. We want every upload path to use the one shared `FileUtil` helper instead. Then file name and type detection come from a single place, and the duplicate utility can be retired.

Right now `GroupUploadFileTransaction` builds its `shareFile` using `FileUtil2.getFileNameWithExtension(filePath)` for the name. It passes `FileUtil2.getFileExtension(filePath)` into `FileTypeDetector.detectFileType` for the type. The sibling transactions and `CloudTransferManager` do the same thing. Keeping two utility classes around lets their behaviour drift apart, so I'm moving everything onto `FileUtil`. I'm swapping the import and the two call sites in each file rather than adding a wrapper or an alias. The call signatures are the same, so nothing else in these methods has to change.

I still need to confirm that `FileUtil` really has both static methods with the same String signature and return the same results. The cases to check are paths with no extension, names with several dots, and trailing separators. If its extension comes back in a different case or with a leading dot, `detectFileType` would classify files differently. A small test should fix the name and type produced for a handful of sample paths. I also need to search for any remaining `FileUtil2` references before dropping it.